The RTO forecast cluster detail screen no longer compiles. The shared detail-screen composables (back bar, pull-to-refresh wrapper, scrollable list container, header block, list-end watcher) now use unified parameter names, and this screen still passes the old ones. Update its call sites so the screen builds and behaves exactly as before.

RtoForecastClusterDetailContent wires a Scaffold with BackDetailBlock, a PullToRefreshContainer wrapping LazyScrollableContainer, and an OnListEndReached watcher. Those shared components now take one consistent set of parameter names. The screen still passes goBack, event, paddingValues, state for the list, content, and listState. Every other detail screen (EBITDAR prev cluster, fish TSX, service speed, RTO daily TS5) is moving to the same names. So the fix here is only renaming named arguments: onBack, onRefresh, padding, lazyListState, table, and state for RtoForecastClusterHeaderBlock. PullToRefreshContainer keeps state for the pull-refresh state and keeps isRefreshing. Keeping the shared signatures and aligning callers beats adding overloads or aliases. Parallel names would drift apart again.

Behavior must not change. The same lazyListState instance has to go to both LazyScrollableContainer and OnListEndReached. The existing comment explains why: if the watcher observed a different state, LoadMore would never be posted. The check is that the module compiles and that scrolling to the end of the list still triggers onLoadMore.